The exercises list's stats action opens `stats/{id}` with an exercise id, but that route expects an exercise result id, so it shows the wrong statistics or fails. Schedule rows also have no way to open an exercise's stats. Users should reach an exercise's statistics from both places and see a clear message when no finished workout includes it yet.

Today ExerciseStatsScreen takes one id and passes it straight to `app.summaryLoader.loadSummary`, which works on an exercise result. That fits the summary screen, which knows result ids. The exercises list and the new schedule-row button only know exercise ids, so calling `stats/` with one of those is the cause of the bad stats. Rather than write a second screen, I add a `byExercise` flag that defaults to false, so the `stats/{id}` route keeps its behaviour. A separate `exercise_stats/{id}` route sets the flag. In that mode I look up the latest finished result with `latestResultId(app.workoutDao, id)` and load its summary. If no finished workout has the exercise, that lookup probably returns null. I then raise an error inside `runCatching` with "No finished workout has this exercise yet", so the failure path reports it instead of crashing.

Outside this screen, the navigation host needs the new route, and the exercises list has to navigate to it. A schedule row has no navController, so a composition local provides one, and the row gains a "View stats" button. A test should check that a schedule row's stats open once a workout with that exercise is finished, and that the row texts include "View stats for …".